The goal-recommendation sheet's selection listener, and several related bottom-sheet fragments and text watchers, call methods with unclear names like L0(), E2() and u0(). Replace these with the standard fragment and bottom-sheet calls so the code is readable and maintainable, with no change in behaviour.

Right now the listener reacts to a selection on the recommendation sheet. When position is -1 it disables bt_okay_only_content. Otherwise it enables the button. Both branches set the text colour to color_FFFFFFFF through sheet.L0().getColor(...). L0() is used here as the fragment's Resources accessor, but the name is unclear. The same pattern appears in the sheet's own inline listener, in EditNameFragment, EditNameTextWatcher and PercentageTextWatcher. Those places also use opaque calls in place of dismiss(), getActivity(), getArguments(), onCreate, BottomSheetBehavior.from and setState.

I'm switching to sheet.getResources().getColor(...) rather than ContextCompat.getColor. That keeps the call shape and the result identical and limits this to a naming cleanup. The deprecated getColor(int) is left for a separate change. getResources() throws if the fragment is detached. The listener probably only fires while the sheet is showing, so that should be fine. All the sibling files need the same rename so the naming stays consistent. A test should check that selecting an item enables OK, that position -1 disables it, and that the text stays white in both cases.